When the PC side of the link goes away without sending #exit, the phone never notices. This happens when the desktop client is killed or the cable is pulled, and also when the connection is reset. The server loop keeps waiting on a dead connection, so no new PC can connect. A clean close should be handled like #exit: report that the PC client exited, drop the connection and wait for the next one. A reset connection should likewise be let go so that a fresh connection works.

Right now the loop in SocketServerTask polls reader.ready() and sleeps 100 ms whenever it returns false. Once the PC closes its socket, ready() keeps returning false because there is nothing buffered, so readLine() is never reached and the end of the stream is never seen. The loop spins while mainActivity.connected stays true. Even if readLine() did run, it would return null, and writerBuffer.contains("#exit") would throw. On an IOException such as a reset, the catch only clears connected. It does not set serverQuit, so this connection's teardown is probably skipped. That path still needs a look.

I don't want to drop ready() and block forever in readLine(), because the existing loop structure relies on polling. Instead I'll add a cheap probe: set a 1 ms SO timeout on clientSocket, mark(1) the reader, and try read(). A SocketTimeoutException means nothing is there, so the probe returns false. Getting a character or end of stream means the reader has something to report, so it calls reset() and returns true. The timeout goes back to 0 in a finally block. mark(1) followed by reset() should keep the peeked character for readLine(), assuming the reader supports mark. I'll only call the probe when ready() is false. A null from readLine() then takes the same path as #exit, and the IOException handler sets serverQuit as well.

A test should close the client socket plainly and expect the pcclient_exit status. It should then force a reset with SO_LINGER 0, connect again, and assert that connected is true.